The pointer gesture handler for the from/to progress drag is typed against short, unclear names for its state holders, density, pointer scope, continuation, suspension marker and unit result. That makes the class hard to read, hard to check against the `PointerInputEventHandler` contract, and out of step with the sibling gesture handlers being moved to the same vocabulary. It should speak in the ordinary Compose and Kotlin coroutine types, so a reader can see what each field holds and what `invoke` returns. Both modes, the 14-unit slop, the suspension passthrough and the unit result should behave as they do today.

Right now this handler keeps three state fields, `fromState`, `toState` and `progressState`, typed as `b1.g1_2`. It also has two `Object` fields whose real type depends on `mode`. In mode 0, `densityOrState` is an `o3.c_2` and `otherState` is a `t7.c_2` callback. In mode 1, both are `b1.g1_2`. `invoke` takes an `l2.c0_2` and a `j7.c_2`, compares the gesture result against `k7.a_2.COROUTINE_SUSPENDED`, and otherwise returns `f7.p_2.a`. Mode 0 converts its slop with `.t(14)` on the density object. The default branch casts the scope to `l2.r0_2` and multiplies `b()` by 14. Nothing here is broken, but none of these names say what they are. The field comments already talk about density, state and a suspended result, so the types and the prose don't match.

From how they're used, I read these names as follows: the state holders are `MutableState`, the density object is `androidx.compose.ui.unit.Density`, the scope is `PointerInputScope`, and the continuation is `kotlin.coroutines.Continuation`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit result is `kotlin.Unit.INSTANCE`. The sibling handlers are moving to exactly these types: the tap handler, the other `PointerGestureHandler` with its press interaction, and `DragGestureHandler` with its `SnapshotStateList`/`SnapshotStateMap` and `CoroutineScope`. This class should match them so the `invoke` signatures line up with the interface.

I keep the two-mode design and the `Object` fields as they are. Splitting the class into two handlers or making the fields generic would be cleaner on paper. But it would change every construction site and the `mode` dispatch that callers depend on, and the goal is to make the types readable, not to redesign the class. For the same reason the cast to `PointerInputScope` in the default branch stays, even though it becomes a no-op. `t7.c_2` and `x.o3_2.j` also keep their current names. I haven't settled what they are, and guessing wrong would be worse than leaving them.

The two slop calls need the most care. In mode 0, `t(14)` becomes a conversion of 14 units through the `Density`. I route it through `bridge.Compose.toPx` so the int argument reaches the right conversion. I still need to check that this helper exists and that it treats the int the way `t` did. In the default branch, `b()` becomes `getDensity()` times 14. I should confirm that `b()` really was the density and not font scale or a slop value from the view configuration. The comment above it still says `b()`, so I'll refresh it to say density.

The edge cases are the ones the class comment already warns about. Building the handler with the six-argument state constructor must set mode 1. Building it with the density constructor must set mode 0. If the wrong mode reads `densityOrState`, it throws `ClassCastException`, and that risk is the same before and after the new types. The suspended result still has to be returned by identity in both branches, and everything else has to collapse to unit. The new marker constant names the same singleton the called gesture code already returns, so that identity check keeps working without the sibling files having to switch to it together with this one.

A test should construct the handler both ways and check `mode`. It should check that mode 0 computes a slop of the density's conversion of 14, and that mode 1 computes `density * 14`. It should check that a suspending gesture returns `COROUTINE_SUSPENDED` unchanged, and that a completed one returns `Unit.INSTANCE`. It should also check that calling `invoke` with mismatched field contents still fails with a `ClassCastException`.